When an interstitial ad fails to load or fails to show, users get stuck. On the "how" screen the Continue button never appears if the ad load fails. If the ad loads but cannot be shown, tapping Continue does nothing. Ad failures should never block progress: users must always be able to move on to the install screen.

Right now in HowFragment, btnContinue becomes visible only in onAdLoaded. onAdFailedToLoad just logs and nulls mInterstitialAd, so after a failed load the button stays hidden forever. On the show path, navigation to installFragment happens only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a show failure leaves the user on the screen with nothing happening. The comments even spell out both behaviours as intended, and they now need rewording.

The fix is to make btnContinue visible in onAdFailedToLoad as well. mInterstitialAd is null there, so the click handler presumably takes its no-ad branch, which still needs a look to confirm it navigates directly. I also want to call findNavController().navigate(R.id.action_howFragment_to_installFragment) from the show-failure callback, just as dismissal does. IntoFragment, InstallFragment and DownloadActivity have the same dead ends and get the matching treatment. A test should pin down two things: after a load failure the button is visible, and a show failure still lands on the install fragment.